Background prefetches and fetches are supposed to be served newest first when several are waiting on the cache's single background thread. Today they are not: a prefetch queued after another still runs after it, so the product the user just scrolled to waits behind stale requests. Queued work should be taken most-recent-first. A failing prefetch or fetch must still behave as it does now: it must not crash the worker or the app, and its promise must simply never be posted.

Both executors are single-thread `ThreadPoolExecutor`s over a `PriorityBlockingQueue<Runnable>`. `fetchAsync` and `prefetchAsync` pass a `PrioritizedTask` to `submit`, and the task records its `enqueueTime` for ordering. But `submit` wraps its argument in a plain `FutureTask` before queuing it. The queue therefore never holds a `PrioritizedTask`, and whatever orders it probably cannot see `enqueueTime` at all. That is why newest-first ordering does not happen.

Switching to `execute` puts the task object itself in the queue. On its own, though, that changes failure handling. With `submit`, an exception from `prefetch` or `loadAndCache` is caught and kept in the Future, so `promise.postChained` is skipped and nothing else happens. With a bare `Runnable` under `execute`, the exception would escape the worker thread, which on Android probably means an uncaught-exception crash.

So I make `PrioritizedTask` extend `FutureTask<Unit>` over the action. It keeps exceptions exactly as `submit`'s wrapper did, and it is still the object the queue holds. I drop the `run` override, since `FutureTask` supplies it. I considered overriding `newTaskFor` in `PriorityExecutor` to return an ordered wrapper, but that spreads the ordering logic across two classes. A catch-all `try` inside `run` would work too, but it means writing by hand what `FutureTask` already gives. The comment in `prefetchAsync` now has to say the task, not `submit`, keeps the exception. I should also check that the queue's ordering really reads `enqueueTime` from `PrioritizedTask` and puts larger values first. Equal timestamps tie, because the time only has millisecond resolution.

A test should hold the single bulk thread with a blocking key list. It then queues an older and a newer prefetch a few milliseconds apart, releases the thread, and asserts that the newer promise resolves before the older one.